Many methods in the circle repository have names that say one thing while calling an unrelated endpoint. For example, `removePost` actually follows or unfollows a user, `followUser` likes something, `blockUser` collects a post, `fetchCollects` deletes an article, and `reportPost` updates circle settings. Anyone reading a fragment or activity is misled about what request it sends, and adding features on top of these names invites wrong calls. The repository's public method names should describe the request each one actually makes. Every caller should keep sending exactly the same requests as before.

Each public method in CircleRepository is a thin wrapper. It passes a map to one getCircleApi() method and applies responseTransformer(). The wrappers themselves are fine. Their names are the problem. updateCircle calls addDoctorUser. removePost calls addOrCancelUser. followUser and unfollowUser call addPraise and deletePraise. blockUser and fetchQzProfile call addCollect and deleteCollect. fetchCircleDetail calls getMyClassifications. fetchTextPostsFeed calls getCircleDetails. collectPost calls getPersonalDetails. fetchCollects calls deleteArticle. sendPost calls updateUserInfo. reportPost calls updateCircleSet. fetchCaId, fetchCommentsId and deleteComment likewise sit on createPosting, addComment and addReply. Callers reflect the confusion. PostDetailActivity likes a post through followUser, and TextBbsFragment and UserBbsFragment pass focus 1 or 2 to removePost to follow or unfollow.

The names probably drifted apart from the endpoints over time. Because every wrapper takes a plain Map<String, Object>, a name that drifts from its endpoint breaks nothing at compile time. I want each wrapper to be named exactly after the API method it calls. That makes the mapping obvious and gives one rule for future wrappers.

One option is to invent descriptive names of my own, such as likeTarget or toggleFollow. That would require judging intent for endpoints whose semantics I am only inferring, and it adds a second naming scheme. Another option is to keep the old names as deprecated aliases. That would leave the misleading names callable. Renaming to the API names is mechanical and verifiable. Return types and parameter maps stay as they are: Void stays Void, and CaIdBean, CommentsIdBean, CircleDetailBean and QzProfileBean are unchanged. Behaviour cannot shift.

Some things need care. I have to check that no existing repository method already uses one of the target names, such as addDoctorUser, getMyPosts or getFocusArticles. A clash would overload or collide, and I need to rule that out. fetchTextPosts calls getUserPosts, and I am leaving it alone for now. Its doc comment then needs to point at getFocusArticles, and TextBbsFragment's loadList comment has to say getFocusArticles for types 3 and 4 and getMyPosts for type 5. The doc comments that name methods must be updated: the follow/unfollow pair becomes addPraise/deletePraise, and the sendPost/fetchSendConfig comment becomes updateUserInfo/fetchSendConfig. fetchSendConfig keeps its name. Some comments, like "Blocking sends only the given map", still talk about blocking and reports. Those wordings need a separate look rather than silent trust.

Every caller has to move with the rename. In TextBbsFragment, fetchTextPostsPage becomes getFocusArticles, fetchCircleTypesByCategory becomes getMyPosts, and both removePost calls become addOrCancelUser. In UserBbsFragment, removePost becomes addOrCancelUser and fetchUserPosts becomes getDoctorUsers. In PostDetailActivity, followUser and unfollowUser become addPraise and deletePraise for both the post and comment paths. blockUser and fetchQzProfile become addCollect and deleteCollect, and the inline comments change to match. In MyPostActivity, fetchCollects becomes deleteArticle and fetchCircleTypesByCategory becomes getMyPosts. Other files probably reference the remaining renamed methods, such as createPosting, addComment, addReply, getCircleDetails, getPersonalDetails, updateUserInfo and updateCircleSet. The compiler will list them, and I will fix each one.

A test should pin down that each repository method calls the API method of the same name and passes its map through unchanged. A mocked API verifying one call per wrapper is enough. Tests at the caller level should confirm that the requests are unchanged. Types 3 and 4 in TextBbsFragment should hit getFocusArticles and type 5 should hit getMyPosts with isSelf 1. Follow and unfollow should still send focus 1 and 2 through addOrCancelUser. Likes on posts should send caId, and likes on comments should send commentsId, through addPraise.